The older camera type's gallery tests do not act the way a user does. They call the view model's handlers and the item-click listener directly. They reach into the dialog fragment and press its buttons through its view model. They also bind FileDownloader's service by hand. Because of this, the tests can pass even when the buttons, the title bar's select mode or the list cells are wired wrongly. The download and delete tests should drive the gallery through its visible views instead. They should rely on the app binding its own services, so they check what a user would actually experience.

At the moment the older-type gallery test selects a file by calling `gallery.viewModel.itemClickListener.onMultiItemSelect` with a null view and a singleton list. It starts a download with `viewModel.onDownload()` and a delete with `viewModel.onDelete()`. Then it digs the `CommonDialogFragment` out of the fragment manager after `executePendingTransactions()` and calls `onNeutralClick` or `onPositiveClick` on its view model. On top of that, the download test uses a helper, `bindDownloadService`, which builds FileDownloader's `SeparateProcessService` with Robolectric and registers its binder on the application's shadow. Every one of those steps goes around the layout and its bindings. None of them would catch a missing click handler or a dialog button that is never reached.

The services part is already moving elsewhere. The rig is being changed to run with real service binding and to connect through the home screen, and `OldCameraTestBase` now goes through `CameraRig.connect`. So the hand-binding helper has no reason to stay, and I am deleting it along with its imports: `Application`, `ComponentName`, `Intent`, `shadowOf`, `Robolectric` and `FileDownloadService`. I should check that nothing else in the package still calls `GalleryOldTest.bindDownloadService`. It was package-visible, so another test may have borrowed it.

For the user path I am using the shared `Rows` helpers. `Rows.tap` on a view, `Rows.tap` on a RecyclerView at a position, and `Rows.tapText` for a label on screen. Select mode starts from the title bar's "select" text, which lives in `controlTitleBinding`. The download and delete actions are views in the activity's own binding. The generated binding exposes these only as unnamed fields (`mboundView3`, `textView`) on the Impl classes, so I have to cast `gallery.binding` to `ActivityControlGalleryBindingImpl` and `gallery.binding.controlTitleBinding` to `ControlTitleGalleryBindingImpl`. That is brittle if the layout gains or loses ids. It is still the only handle I have without editing the layouts, and it is worth noting. I am choosing `tapText` with the resource strings over the dialog's view model. That way the dialog's actual buttons are pressed: `file_warning_multidownload_btn_ok` for the download, and `file_delete` for the delete confirmation.

To tap a file's cell I need its adapter position. The adapter is `GalleryRecyclerViewDataBinding.GalleryAdapter`, and it has `getPositionFromItem`. I am putting this in a static `tapFile(GalleryActivity, PiFileEntity)` so other old-gallery tests can reuse it. When I iterate over the displayed entities, I copy them into a new `ArrayList` first. Tapping a cell in select mode may well change the list's backing state, and iterating the live list risks a concurrent modification.

Edge cases come next. A cell that is not laid out in the RecyclerView would make a position tap fail, but the test camera holds only two files, so both should be visible. The delete text may also appear in more than one place on screen, so `tapText` has to hit the dialog's button. I will confirm that `Rows.tapText` searches the dialog's window.

The assertions stay the same. The download test still waits until the media store has one entry with non-empty bytes, named `PIC_0002.jpg`. The delete test waits for one displayed entity, checks that the camera holds a single file, and checks that the survivor is `PIC_0002.jpg`. Those assertions now pin down that the title bar's select mode, the cell tap, the action views and the dialog buttons are actually wired to the behaviour.